Topic list types are passed around as bare integers (128, 129, 130, 131, 133) in several screens and in the topic list fragment's request code. Nobody can tell which list each number means. A typo would quietly fetch the wrong list. The type codes should have readable, shared names.

Right now FragmentTopicList builds its request parameters from mType. When mId is set, it picks the key by comparing mType against the literal 130: "topicbarid" if they match, otherwise "uid". The callers repeat the same numbers. TopicListActivity passes 130 with a bar id. TopicActivity passes 128 and 129 for its first two tabs. UserProfileActivity and DoctorDetailActivity pass 131 and 133 with a user id. The meaning of each code only shows up in the callers, and the fragment's check depends on 130 staying in sync with what TopicListActivity sends.

I'll put named constants in the existing model Constants class: TOPIC_TYPE_LIST_BY_HOT, TOPIC_TYPE_LIST_ALL, TOPIC_TYPE_LIST_BY_BARID, TOPIC_TYPE_USER_PUB and TOPIC_TYPE_USER_REPLY. Every call site and the fragment's key selection will use them. I prefer this to an enum because mType is an int that goes straight into the "type" parameter, so the values have to stay exactly as they are. The 19 passed to FragmentSuggList belongs to a different fragment, so I'm leaving it alone for now. A test should confirm that each constant keeps its old value, and that the bar-id type still sends "topicbarid" while the user types still send "uid".